The paged lists (explore, the recommended "more" list, the store "more" list, the store classes list) and the home screen misbehave when the server is unreachable or sends a response with no data. A pull-to-refresh can leave its spinner turning. A next page that fails is then skipped for good, so after the server comes back, scrolling to the end fetches a later page instead of the one that was missed. The refresh should always end, and the page that failed should be the one requested again once the server is back. Tests should pin this down.

This test class starts one stub server per test in a `val` and stops it in an `@After` method. That makes it impossible to take the server down partway through a test and bring it back. In the other activities I'm fixing, such as JvBManageClassesActivity and AttentionActivity, a response without data makes the coroutine return early. The spinner is never cleared, and the `page` counter, already raised before the request, is never lowered again. The four list activities exercised here and HomeActivity probably follow the same pattern. I need to check each of them and apply the same treatment: clear `isRefreshing` and undo the increment when the page isn't 1.

For the test, `server` becomes a `var`. I take the port from `URI(server.url())` before stopping the server, and restart it with `StubServer.start(port)` so the app's base URL stays valid. The `@After` stop is wrapped in `runCatching`. A test can end with the server already stopped, as the home case here does, and stopping it twice must not turn a pass into an error. I also need imports for `launchesDone`, `StubServer` and `URI`.

For each list, the test opens the activity and waits for 10 rows. It then stops the server, pulls to refresh, and waits for the spinner to stop. It scrolls to position 9 to trigger the failing page-2 request and uses `launchesDone` so that request finishes before the server restarts. Next it scrolls back to 0 and settles. That step is needed because paging fires only on a fresh scroll reaching the end. It then scrolls to 9 again and waits for the full total: 20 for explore, 15 for the others.

Reaching the full total is the real assertion. If the page counter had stayed raised, the retry would ask for page 3, come back empty, and the count would never reach the total, so `waitFor` would fail. Home only needs to show that its spinner stops with the server down. Each iteration leaves a fresh server running for the next one, and the final `@After` stop covers whichever server is current at the end.